The phone verification screen misbehaves in three ways. If it is brought back with an intent that has no verification data, it loses the data it was already showing. If it is closed within half a second of the OTP entry appearing, the delayed focus and keyboard step still runs against the torn-down screen and can crash. When the background screen-tracking request fails, users see an error snackbar for something they never asked for. The screen should keep its current data, never act after it is destroyed, and stay quiet when tracking fails.

In onNewIntent the extra "key_data" is assigned to verificationVO before the null check. An intent without it therefore wipes the stored VO and returns early, leaving the screen bound to data it no longer holds. The fix is to read the extra into a local, return if it is null, and only then assign and call bindVerificationData. That way the existing data stays untouched.

When the OTP container is shown, the focus change and hideKeyboard are posted with a fresh Handler(Looper.getMainLooper()) 500 ms later. Nothing holds that handler, so onDestroy cannot cancel the runnable, and mOtpView!! can throw once unbind has run. I'd rather not add a lifecycle check inside the runnable. Instead I post through the activity's nullable handler field and call handler?.removeCallbacksAndMessages(null) in onDestroy next to stopTimer. I still need to check that this field is created on the main looper and is set before the OTP view is shown. If it is null at that point, the focus step would be skipped without any sign. I also change mOtpView!! to a safe call as a backstop.

The tracking request is enqueued with callId 3232. onResponse's success branch does not handle it, but onFailure treats it like any user action: it dismisses a dialog and shows a snackbar. I add requestCode == 3232 to the early return next to isFinishing, and I update the comment at the enqueue site to say failures are ignored.

Tests should cover four cases. A second intent without key_data must keep the old VO. Destroying the activity within 500 ms of showing the OTP view must not crash. A 3232 failure must show no snackbar and dismiss no dialog. Other request failures must still show one.